The empty-state and message panels in this screen's item lambda draw through a panel helper and read content constants named by meaning, such as noSuppliersContent. Elsewhere these cards already render through one shared content-card container. Cases 12, 17 and 25 should use that same container and the positional ConstantTable naming, so the screens stay consistent.

Today the three branches in ScreenItemLambda, for cases 12, 17 and 25 per the comment, call ProcurementStyles.Panel with ConstantTable.noSuppliersContent, reportNotLoadedContent and noEventsContent. They pass null and 48 and sit behind the usual composer.O skip check. Other lambdas already go through ProcurementStyles.ContentCard: PanelContent, TenderSectionContent, FormPanelContent and ScreenSection all move off EmptyStateContent, Panels and ProcurementStyles.Panel onto it. ConstantTable entries are also being renamed by group and case, like thirdGroupCase11 and secondGroupCase15. This file has to follow suit, or it keeps pointing at a helper and at constant names that no longer line up with the rest.

The fix is a straight swap in each branch. I call ContentCard with thirdGroupCase11, thirdGroupCase16 and thirdGroupCase24, and keep the null modifier, the 48 flags and the else-branch composer.R() as they are. The suffixes track the case numbers in the comment (11, 16, 24), not the branch cases 12, 17 and 25. I still need to confirm in ConstantTable that each new constant holds the same content the old one did. A check should show that each case still shows its message inside the card.